In the award countdown observer, onAwardUpdate takes a Pair but stores its parts in locals called intValue and longValue. onChanged calls its argument obj. These names only repeat the types. Readers have to go back to the doc comment to learn which value is the count and which is the remaining time. The names should say what each value means, and behaviour must stay exactly as it is.

Today onAwardUpdate unpacks pair.getFirst() into intValue and pair.getSecond() into longValue. It then branches on them. A count of zero or less dims bgImage to half alpha and empties timeText. A remaining value of zero or less shows the get_treasure string at full alpha. Otherwise it passes the value to TimeFormatUtils.splitMinutesSeconds and formats the result into timeText. The doc comment already says first is the count and second the remaining value, so I rename the locals to count and remaining to match that wording. I also rename onChanged's parameter from obj to value. Adding a typed wrapper or changing the Pair type would reach into every emitter of this LiveData, and that is more than a readability fix needs. So the renames stay local.

The conditions are untouched: count <= 0 first, then remaining <= 0, in the same order. The early return on a non-positive count still ignores remaining, and the unchecked cast in onChanged still throws ClassCastException for anything that is not a Pair. All the names are local or parameter names, so no callers need to change. Existing tests for the three states (dimmed with empty text, claim text, formatted countdown) should pass unchanged. The boundary at exactly zero for both values is worth pinning down if it is not covered already.